When an API call fails and Retrofit gives no parsed body, the error branch of the interactors calls `response.body().getErrors()` on a null body. This crashes the app instead of reporting the failure. Failed responses should always produce the usual API error event, even when there is no body.

In WishToSaveRegisterInteractor, every failure branch builds an OnAPIErrorEvent from the failing response's `body().getErrors()`. That covers the register response, createCookbookResponse and addRecipeToCookbookResponse. When the body is absent, as with many non-2xx replies, `body()` is probably null. The error path then throws a NullPointerException instead of posting the event. The same pattern recurs across the other interactors: the search ones, the comment ones, login, and the cookbook ones. RateRecipeInteractor also reads `body().getMetadata()` before checking anything, so it needs the same guard.

I'll guard each call inline and pass null errors when there is no body. This keeps one event type and leaves the success paths alone. I still need to confirm that OnAPIErrorEvent and its subscribers handle a null error list. I also need to check that updateMetadataAndPagination accepts null. A test should feed a failed response with a null body into each step and assert that an OnAPIErrorEvent is posted without a crash. For the cookbook flow, it should also assert that no further request follows the first failure.